The ad loaders' load entry point is named startLoadAd2, and its flag goes by different names in different subclasses: force, isReset, immediate, isPreload. Callers and readers can't tell what the flag means. The loaders should share one clearly named entry point with one consistently named flag describing its actual purpose.

Today BaseAdLoader declares an abstract startLoadAd2 with a defaulted boolean. Each loader overrides it with its own parameter name. In FullScreenAd the flag is called force. When true it calls resetAdLoadInfo and skips the loadIfNeeded path. Otherwise loadIfNeeded can short-circuit. The onAdClose handler clears fullScreenAd and then calls startLoadAd2(true) so the next ad is ready. The flag is really used to preload after a close, so isPreload names it better than force. InterstitialAdLoader and RewardedAdLoader already use isPreload, so settling on that name is the least surprising choice.

I'm renaming the method to startLoadAd and the parameter to isPreload in the base class and in every override. That means updating the recursive close-handler calls and the comments that mention force. Behaviour must not change. The best check is that the project compiles with no stale startLoadAd2 callers, and that closing a full-screen ad still resets the load info and triggers a reload.